The helper in AppUtils2 that draws a QR code for an order ID is named `valueBox`, which hides what it actually renders. Callers such as the preview screen read as if they draw a generic box. The helper's name should say it renders a QR code, so call sites are clear and the helper is easy to find.

Right now `valueBox` takes an orderId, an optional modifier, a size, the composer and the changed/defaults ints. It forwards all of them to `QrCodeImage`, and a null modifier falls back to `bk3.f`. Nothing in the body is box-like, so the name is just misleading. The simplest fix is to rename the static helper to `qrCode` and keep the signature and forwarding exactly as they are. That way the generated call shape, including the 384 and 2 flags at call sites, stays valid. I'm not adding a deprecated `valueBox` alias, because keeping both names would leave the confusion in place.

Every caller has to move to the new name. The known one is in PreviewComposable, where it renders the subtitle at 220.0f between two gaps. Other files probably call it too, so I need to search the project for every `valueBox` reference, including any reflective or string-based lookup, since those would break at runtime instead of failing to compile. For tests, a compile check plus a check that the preview still renders the QR code at the given size is enough. I also want to confirm that a null modifier still falls back to the default.